The button content members on BotButtons have names that don't describe what they hold. TextButtonFirst, OutlinedButtonFirst, TextButtonSecond and OutlinedButtonSecond only say where a button sits in a sequence. They say nothing about the label each one renders or how the variants differ. The wanted result is descriptive, label-oriented names that every reference across the app uses consistently, so the button variants are easier to tell apart and maintain.

In ButtonComposables, four static fields each wrap a BotButtons member in a ComposableLambdaImpl with a fixed key and false as the second argument: textButtonFirst, outlinedButtonFirst, textButtonSecond and outlinedButtonSecond. The wrapped members carry ordinal names. They are really label content, and the two text variants differ from each other, as do the two outlined ones. I'm renaming them on BotButtons to TextButtonLabel, OutlinedButtonLabel, AlternateTextButtonLabel and AccentOutlinedButtonLabel. The same convention applies elsewhere: ButtonComposable's AllowBackgroundItem becomes AllowBackgroundLabel, including the header comment. In DialogComposables, StopButton and TurnOffButton become StopLabel and TurnOffLabel, and NoBotRunningItem becomes NoRunningItem.

I'm keeping the ButtonComposables field names and the integer keys as they are. Only the wrapped references change, so callers of these fields are untouched and the keys stay stable. The "Second" variants need names that say how they differ, not just that there are two of them. Every other place that defines or uses the old BotButtons names probably has to change too, and I should check for any leftovers. A test should pin each field to the renamed member and assert that the keys are unchanged.